The report row models, including the work hour vs fuel mileage item, import their table types, null-check helpers, list helpers and JSON field annotation from short package names such as ab, db, eb, fd, uc and z7. These names are unclear and differ from model to model, because other rows use tables, runtime, collections and json for the same roles. This makes the models hard to read and hard to check. Every row model should use the shared overview.table types, the Kotlin standard library helpers and Gson's SerializedName. Parsing, columns and cell values must stay exactly as they are.

This row model implements TableRowProvider and builds its cells from TableRowData and its columns from TitleItem. It calls Intrinsics.e and Intrinsics.f for null checks, CollectionUtils.c to build the cell list and CollectionUtils.p to pre-size the key lists. Its fields use a SerializedName annotation. Every one of these is imported from a one- or two-letter package, so the reader cannot tell what library stands behind them. The method names c, p, e and f say nothing either. Other row models have the same problem under different names: runtime.NullChecks, collections.CollectionUtils and json.JsonKey. The same idea ends up spelled several ways.

I want one vocabulary across the models. The table types come from overview.table. Null checks come from kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue in place of e and checkNotNullParameter in place of f. The list helpers come from kotlin.collections.CollectionsKt, with arrayListOf in place of c and collectionSizeOrDefault in place of p. The JSON annotation comes from com.google.gson.annotations. I could have left each model alone and only renamed methods inside those wrapper packages. That would keep several parallel copies of helpers that already exist in the standard library. Pointing straight at the real APIs is simpler, and it matches how the other models are being moved.

Behaviour has to stay identical, so the mapping must be exact. From how they are used, e receives getString results with a description string, and f receives setter or method parameters. That matches expression-value and parameter checks. The p calls always pass a list and 10, which fits collectionSizeOrDefault: it returns the list's size as the initial capacity. Since every argument here is a List, the default of 10 is never taken. Capacity only affects allocation anyway. The c call takes the TableRowData entries and returns an ArrayList, which is what arrayListOf does. getString does not return null, so the expression checks should never fire.

The annotation is the riskiest part. If the field names are not picked up under the new SerializedName, JSON keys like the ones on these fields would silently stop populating, and cells would show defaults. The string values on each field stay the same; only the annotation type changes. The column key constants such as DATE, OBJECT, WORK_HOUR and the twelve WORK_HOUR_x_y buckets are untouched. The title widths and flags in createTitleItem and getTitleItems are untouched too. getTitleItems still clears the shared list in place, puts the date column first, and removes only the first "date" entry from the customized keys.

Beyond this file, the summary, acknowledgement and ADAS/DMS items need the same import and call rewrite. So do probably other row models that use any of these packages. ColumnType, which only this file imports here, also moves to overview.table. I still need to look through the project for remaining references to the old packages. Once nothing uses them, their removal can be considered.

A test should deserialize a sample payload for this item and confirm each annotated field is filled from its JSON key. It should call getTitleItems with a customized header list that includes "date" and some bucket keys. Then it should assert that date comes first exactly once and that the rest follow the given order. Finally, it should check that the row's cell values line up with those title keys.